RecieverPaymentResponse only works when the Context it holds is a ResultActivity. If any other activity starts the payment request, the result callbacks crash with a class cast error instead of returning the result. The callbacks should return the payment result or the error, then close, whatever activity hosts them. This frees the payment flow from one particular screen.

Right now onErrorResponse and onResponse cast context to ResultActivity before calling setResult and finish. On error they return RESULT_CANCELED with the error message under the "RESULT" extra. On success they first call saveTransaction, serialize the UniqueResponse with Gson, and return RESULT_OK with that JSON under "RESULT". The only ResultActivity methods used are setResult and finish, and both are plain Activity methods. So the cast is stricter than it needs to be, and it ties this class to ResultActivity. I'll cast to Activity instead and drop the ResultActivity import. I'm not adding an instanceof check or a listener interface, because the extra key, result codes and finishing stay exactly as they are.

One edge case stays open: a context that is not an Activity at all, such as an application context, would still fail the cast. I'll check what callers pass in, and since other files are changing too, I'll check whether anything else still expects ResultActivity. A test should host the callbacks in a plain Activity and assert the result code and the "RESULT" extra for both the success and error paths.